The wallet home test checks only that the funded wallet's balance appears. It never checks what happens when someone starts a quick transfer to a settlement account before creating one. The wallet home should tell that user, in a dialog, that no settlement account has been created yet. We want this covered so the prompt cannot regress without anyone noticing.

Right now the wallet-home test funds the wallet, waits for the balance field to show "5,000", and asserts that AppPref's virtual account amount is 5000.0. Then it stops. The account balance card also carries a transfer-to-settlement-account item, and the test never touches it. Nothing checks how that item behaves for a user with no settlement account yet. The app should meet that tap with the prompt_no_settlement_account_created_yet message.

I'll extend the same test rather than write a new one, because the funded wallet home it already reaches is exactly the starting state needed. Inside the AccountBalanceCardKey card's adapter, I look up the TransferToSettlementAccountKey field. I click that item's tvRightAction view, since that looks like the action the user taps. Then I wait until ShadowDialog's latest dialog has a message view whose text equals the string resource. The dialog may not exist yet, or may lack a message view, so the condition has to handle null before it reads the text. The test should pin the exact prompt text, not just check that some dialog appeared. The class comment needs updating to mention the new check.